When the in-app purchase list screen hits error -1012 (Google Play service not started) before billing has been set up, it crashes instead of starting billing. The screen should recover in both cases. It also has to compile against the billing layer's current exception type.

In the -1012 branch, the activity takes the `TApplication` and calls `getBillingHelper().shutdown()` before it checks whether the helper is null. So when no helper exists yet, it throws a NullPointerException. The `initBilling()` fallback in the else branch can never run, although that is exactly the case it is there for. I'll move the shutdown inside the non-null branch, so an existing helper is shut down and then started again, and a missing one goes to `initBilling()`. I could store the helper in a local variable instead of calling the getter three times, but the smallest correct fix is moving the call.

Separately, the billing code now throws `TIabException` where it used to throw `BillingException`, as in `updatePurchaseInfo` and `PurchaseVerifier`, and `BaseBillingManager` now catches it. So `refresh` has to import and catch that type, and it still passes the message to `onError`. The other subclasses and callers that catch the old type probably need the same check.

Tests should pin down three things. A -1012 with a null helper calls `initBilling()` and does not throw. A non-null helper gets `shutdown()` and then `startup()`. A refresh failure reaches `onError` with the exception's message.